PassThroughPointerHandler is written against short, opaque types and members: a pointer scope type, a continuation type, a suspension marker and a unit value whose meaning can't be read from their names. Its pointer loop type is also unclear. It should use the real Compose and Kotlin coroutine names, so readers can follow what it does and how it fits the other handlers and effects being updated.

Right now invoke takes an x_2 scope and a w7.c_2 continuation. It builds a PointerEventLoop(0, null), casts the scope to j0_2 and calls E0 with the loop and continuation. It then compares the result against x7.a_2.COROUTINE_SUSPENDED and otherwise returns s7.m_2.a. The behaviour is fine. The trouble is that none of these names say what they are. From the usage they are clearly PointerInputScope, Continuation, awaitPointerEventScope, the coroutine-suspended marker and Unit.INSTANCE, so I'll write those out directly. Typing the parameter as PointerInputScope also removes the cast.

The logic stays the same: a suspension marker passes straight up, and any other result returns Unit. The loop body becomes MainPassLambda(0), which probably belongs with the rest of the renaming in related files. I need to check that its constructor and kind 0 match what PointerEventLoop(0, null) did. A test should check that a suspending awaitPointerEventScope makes invoke return the suspended marker, and that normal completion returns Unit.